In the practice review list, tapping a practice's text opens its detail only once. After returning to the list, the same text no longer responds until the row is rebound. Also, the video duration label may not appear on rows that have a video. Both should work reliably.

Right now the click listener on `content` clears itself with `setOnClickListener(null)` before calling `listeners.goToDetail(practice)`. The idea was to block a fast double tap, relying on the next bind to restore it. But coming back from the detail screen doesn't necessarily trigger a rebind, so the row stays dead. I'll drop the self-removal and keep the listener in place. Any double-open guard, if still wanted, belongs elsewhere, probably in the navigation path, not in a one-shot listener. I'll update the comment so nobody reintroduces it.

In the video branch, `videoPlayerContainer` is made visible but `videoDuration` never is. It may have been hidden by the player or by some other state, and a recycled row can keep it hidden. I'll set it VISIBLE alongside the container. A test should check two things: after returning from the detail screen, tapping the text opens the detail again; and a recycled row with a video shows the duration label.